The code that picks the best-paying ad network for the banner and splash slots uses names that say nothing about ads. There are counters, limits, "flag A" and "flag B", and a "free mode" check, and only comments explain that these are TouTiao-versus-GDT eCPM comparisons. Because of this, the splash-loading path in the guide screen is hard to follow and easy to misread. I want the names to describe what they really hold: eCPM levels, the best platform per ad type, and whether TouTiao is the best splash platform. Behaviour and stored values must stay the same.

Today `updateCounterFlagA` compares `getCountA()` with `getLimitA()`. It sets flag A to 0 only when the count is strictly greater, and to 1 otherwise. `updateCounterFlagB` does the same for B. In the settings class these aliases just forward: count A is the TouTiao banner eCPM level, limit A is the GDT one, and the B pair is the splash levels. `setFlagA` and `setFlagB` write the "BannerEcpmBestPlatform" and "SplashEcpmBestPlatform" keys. `getSplashAdType` and `getMode` both read the splash key, so `isFreeMode()` really means "TouTiao is the best splash platform". `updateAllCounterFlags` runs A, then the reward and iad switches, then B. None of this is wrong, but it is misleading. "Free mode" suggests a product feature that does not exist.

I could keep the aliases and add better comments, but the comments are the only thing tying these names to their meaning now, and they are already drifting. I'd rather rename the functions to `switchBannerPlatform`, `switchSplashPlatform`, `switchAllPlatforms` and `isTtSplashBest`. They will call the eCPM-level getters and best-platform setters directly, and I'll drop the alias layer (`getCountA`, `getLimitA`, `getCountB`, `getLimitB`, `getMode`). I'll rename `setFlagA`, `setFlagB` and `getSplashAdType` to match the banner and reward accessors around them. The store keys stay unchanged, so values saved by earlier installs still read back.

The comparisons have to be kept exactly. A strict greater-than gives platform 0, and a tie gives 1. The logged "广点通最优" on a tie in `GuideActivity` depends on this. The unset default of -1 still has to send `GuideActivity` down the random-roll path, and `isTtSplashBest` must return false for -1 as well as 1. The call order in the combined switch (banner, reward, iad, splash) stays the same. The other callers change with it: `GuideActivity.loadSplash` needs to call the new combined switch, read the splash best platform, and use `isTtSplashBest`. MainUtil reaches these values through `AppPrefs`, so I still need to check that `AppPrefs` exposes the renamed accessors and that nothing else calls the removed aliases.

A test should set both levels equal and expect 1. It should set TouTiao strictly higher and expect 0, and set it lower and expect 1, for both banner and splash. It should check that `isTtSplashBest` is true only for 0, and that after a switch, reading the best-platform getter returns what was written under the unchanged key.